On the PDF tab, picking a document from the picker does nothing, so the user can never load a PDF to fill in. The picked document should open, with the first one used if several come back. A cancelled picker should still leave things unchanged.

Right now PdfScreenAction.invoke, for kind 4, only calls viewModel.loadDocument when the value it gets is a Uri, and its comment assumes a cancelled picker passes null. The picker, though, probably hands back a list of Uris, empty when the user cancels. A list is never an instance of Uri, so the check fails every time and no document opens. Cancelling only works by accident.

The smallest fix is to unwrap the value first. If it is a non-empty java.util.List, I take its first element and let the existing Uri check go on as before. An empty list or null stays as it is and falls through with nothing opened. I would rather do this than change the picker to return a single Uri, because the picker is wired elsewhere and may be shared with other code; that still needs a look. The unwrapping runs for every kind, but the only thing that follows is the kind 4 branch, so for other kinds the new step probably has no effect. The class comment should be updated to say the first picked document opens. A test should pin down that a one-item list loads that Uri, that a multi-item list loads only the first, and that an empty list or null loads nothing.